When a doctor's number is typed into the phone book while adding to the care team, and no verified doctor has it, the add form opens with the number copied into the name field as well. The name field should be empty instead, so the user has to type a real name. The form already asks for a name when none is given, and the test should show that.

Today the phone book's entered-number path, addEnteredNumber in ContactEntryController, builds the contact with UserDto.create(number, number, ""). That passes the typed number as the name too, so the add form arrives with the full name field filled with digits. The fix is to pass an empty name there. That is more honest than clearing the name later in the form, which would also wipe names that were really picked from contacts. With a blank name, the form's existing check on the add button should show the PLEASE_ENTER_NAME error on the full name field rather than submitting.

In CareTeamAddDoctorTest I pin this down. After the form opens I check that the number field still shows 9876543210 and that fullName is empty. I press addButton and assert that the field's error equals the localized PLEASE_ENTER_NAME string. Then I set "Asha Rao" and keep the existing save path ending in the code's error toast. I also update the class comment to say the form opens with no name and asks for one.